Opening the company statistics selection screen (CopanyStaticSelectedAct) does not work: its swipe layout and recycler list are never bound, so the screen fails as soon as it touches them. It should open and show the department list passed in with the intent, with pull-to-refresh disabled.

The activity declares mSwipe and mRecycler with ButterKnife @BindView on R.id.swipe and R.id.id_recyclerview. It then calls mSwipe.setEnabled(false) and later uses the recycler. Nothing in this class calls a bind step. Whether CommonGenealActivity binds these views still needs a look. Either way, the fields are probably null at that point, or the ids are not usable as annotation constants in this module. Relying on ButterKnife here is fragile, so I'll drop the import and the annotations.

Instead I'll look the two views up with findViewById in the setup method. The lookups go right after the confirm click listener is wired and before the first use, mSwipe.setEnabled(false). They need the content view to be set already, which that listener setup suggests. The explicit casts keep the field types. A test should launch the activity with an option map in the intent and check two things: the list renders its items and the swipe layout is disabled. Other screens still using @BindView in the same module are worth checking too.